Modal screens built on BaseModalFragment currently have to extend Dagger's DaggerFragment to receive their injected dependencies. That ties the base class to a Dagger-supplied superclass. The base should extend the plain AndroidX Fragment while its screens are still injected from the application's injector before they attach, so existing subclasses keep working unchanged.

Right now BaseModalFragment extends DaggerFragment and gets injection implicitly from that superclass. Every modal screen inherits that coupling, and the class hierarchy is fixed to Dagger's fragment type rather than the standard Fragment. I want the base to extend Fragment directly and keep injection by doing it explicitly: override onAttach(Context) and call AndroidSupportInjection.inject(this) before super.onAttach. That mirrors what DaggerFragment does internally, so the ordering of injection stays before attachment and before onCreate. I'm not adding a HasAndroidInjector implementation here, since the fragment only needs to be injected, not act as an injector for children. Whether any subclass relies on child fragments being injected through this fragment still needs a look.

The imports need adjusting: drop DaggerFragment, bring in AndroidSupportInjection, and probably check that Fragment and Context are imported. A test should confirm that a concrete subclass has its injected fields, such as objectMapper, populated by the time onCreate runs.